The settings and help screen's view model still calls park repository methods under names and shapes that the park repository contract no longer uses, so it is out of step with the repository and the shared module will not build. It should use the current contract and keep working as before: home park links, loading state and the photos link.

The view model collects the home park with observeHomePark and, for each park, collects observeParkStatus, checking for StoreReadResponse.Loading and Data. That never fit the old signature, which returned a flow of ParkStatusEnum. The photos link comes from loadSelectedPark and loadParkMarketing, and the latter returned ProductMarketing rather than a URL. The repository interface is being renamed around getHomePark and getHomeParkNonFlow, and other view models such as PassInformationViewModel and ExploreViewModel are moving to those names too. So this is a rename at the call sites, not a change in behaviour. I keep the nested collectLatest, so a new home park still cancels the previous park's collection. I also keep the empty-id fallback when no park is selected.

I still need to check that observeParkById now yields StoreReadResponse values and that getPicturesUrl exists with a parkId parameter and returns the URL type photosUrl expects. The implementations and fakes need the same renames. A test should cover three things: a null home park clears isLoading, a park switch drops the old park's links, and no selected park still loads photos with an empty id.